The sync staleness test in SyncTest is flaky. It assumes the "CLOUD_SYNC_WORK_NAME" unique work queue starts out empty. The WorkManager instance survives from one test to the next, so work that an earlier test queued can still be there and make the assertions fail. The test should check only what syncIfStale itself schedules, whatever order the tests run in.

Right now the test sets lastSyncTime to five days ago and calls SyncScheduler.syncIfStale. It then asserts that the unique work "CLOUD_SYNC_WORK_NAME" is empty. Next it moves the time back to seven days ago, calls syncIfStale again, and expects exactly one entry tagged "CLOUD_SYNC_WORK_REQUEST_TAG". The trouble is that WorkManager's instance outlives a single test. Another test, such as a menu click on sync_now, may already have queued that unique work, so the empty check reflects state left by an earlier test.

I could reset the WorkManager delegate or re-initialize it in setup. Snapshotting the queue is more local and needs no teardown, so I take that route. I read the work infos before the first call and assert that the five-day case leaves the list equal to that snapshot. For the seven-day case I keep the size-one check, because unique work probably replaces what was there. I also assert that the single entry's id is absent from the snapshot, so a leftover request cannot pass for a newly scheduled one. The DrawerMenuTest sync_now check gets the same before/after treatment.